Several view callbacks in the driver app's withdrawal and order-detail screens have names that don't match what they do. For example, a method named like a loading indicator actually finishes a successful withdrawal. Rename them to match their real behaviour so readers and future changes aren't misled.

In WithdrawalPresenter, the result of loading withdrawal info goes to view.showWithdrawalResult. That is not a result, just the balance and fee settings the fragment caches for validation. After a successful withdrawal request, the presenter calls view.showLoading. In WithdrawalFragment that method shows a success toast, opens the record screen and closes the current screen. The comment in the presenter has to explain this mismatch. OrderDetailContract has the same problem: showLoading opens the cash-received dialog, hideLoading asks the driver to set off, and showError starts OrderOngoingActivity with an order uuid.

I'm renaming these to say what they do: showWithdrawalInfo, onWithdrawalSucceeded, askCashReceived, askSetOff and openOngoing. I prefer this to adding explanatory comments because the names leak into every caller. The contract interfaces, fragments and presenters all have to change together. The order-detail presenter callers probably need updating too. The stale "Despite its name" comments should be cleaned up. Behaviour must stay identical, so a test only needs to check that each presenter path still calls the renamed view method.